Saving a boolean preference through SharedPreferencesUtil does not persist it. The value sits unsaved until some unrelated later write happens to commit it, and it even survives a clear of all preferences. Boolean settings should be stored at once, like the other values.

SharedPreferencesUtil builds one editor in its constructor, and every method shares it. The boolean overload of addAttribute only calls putBoolean on that editor and never commits. So the value sits staged until whatever commit comes next, from any method, writes it along with everything else. Worse, when the clear method runs editor.clear() followed by commit(), Android applies the clear before the staged puts. A pending boolean therefore lands in storage right after the wipe that was meant to remove it. The existing comments describe exactly this behaviour.

The smallest fix that matches the rest of the class is to commit right after putBoolean. I am not reworking the shared-editor design, and I am not switching to apply(). Once every write commits at once, the staging comments on the constructor, on addAttribute and on clear become false, so I trim or drop them. A test should check that a boolean written via addAttribute can be read back without any other call. It should also check that the value is gone after a clear.